The creation viewer screen does not build against the libraries the project uses. Its pager adapter, image loading, banner ad request, delete dialog and page-change listener are written against types and methods with unclear short names that are not the public APIs of the ViewPager, Glide, AdMob or AppCompat libraries it depends on. The screen should compile and work with those libraries' normal APIs. Separately, deleting the first photo currently jumps the viewer to the following photo instead of showing the one that moves into the deleted photo's place. Deleting the first photo should show that photo.

Right now the activity holds an anonymous pager adapter typed as b.y.a.a_2, with methods i, a, k and e standing in for page creation, page removal, the view-object check and the count. Each page is loaded through c.b.a.b_2.x(...).t(...), with a thumbnail from .s(R.drawable.loading), and put on screen with J0. The display type comes from e.a.a.a.a.a_2.e_2. The ad request is c.j.b.b.a.e_2, and the delete dialog is b.b.k.b_2.a_2, with single-letter setters. The page listener is ViewPager.j_2. None of these names are part of the public surface of the androidx ViewPager, Glide, Play Services ads or AppCompat libraries. So the file probably fails to compile, and even where a name resolves, it is unclear what it binds to.

The fix is to write each call against the real API it clearly stands for. The adapter becomes a PagerAdapter that overrides instantiateItem, destroyItem, isViewFromObject and getCount. Loading uses Glide.with(...).load(path), a thumbnail request for the loading drawable, and into(imageViewTouch), with the builder typed as RequestBuilder<Drawable>. The display type becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. The ad becomes new AdRequest.Builder().build() passed to adView.loadAd. The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create(). The listener is a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and onPageSelected still stores the position. The argument order in each call stays as it is, so the mapping is mechanical. I also need the imports for AlertDialog, PagerAdapter, Glide, RequestBuilder, AdRequest and ImageViewTouchBase.

I keep the adapter's View-based instantiateItem and destroyItem signatures, and the container casts to ViewPager, rather than moving to the ViewGroup overloads the way the new category viewer does. PagerAdapter's ViewGroup versions forward to the View-based ones by default, so this works, and it keeps this step a rename. It does not restructure the adapter. The same goes for setOnPageChangeListener: it is deprecated, but it still exists. Switching to addOnPageChangeListener would be a separate change. The "Cancle" label and the dialog style stay as they are.

One behaviour change is deliberate. After a delete, the positive-button handler forces currentPosition to 1 whenever it is 0, and only then calls setCurrentItem. The comment above that handler describes the real rule: an index equal to the size steps back to the last image. Otherwise the index is kept, so the next image slides into the same slot. The forced 1 breaks this for the first photo. Deleting index 0 skips the photo that has just become index 0 and lands on the one after it. When only one photo is left, 1 is past the end. I am dropping that override so index 0 stays 0.

Edge cases still need a look in the parts of the handler I am not changing. I need to check what happens when the last remaining photo is deleted and the list becomes empty. I also need to check how the adapter is refreshed after the list shrinks. This adapter does not override getItemPosition, unlike the category viewer, so whether pages rebuild correctly depends on how the handler notifies or resets the pager. I should confirm that before relying on the position fix.

Other screens need the same API cleanup, for example the cut-image grid's item animator, ad request and dialog, and the Instagram preview's ad loading. Those are edited alongside this one. A test should pin down the delete behaviour. With three images at index 0, deleting leaves the pager on index 0, showing the former second image. Deleting the last index moves to the new last one. Opening the viewer at any index shows that image fit to screen, and swiping updates currentPosition.